After logging in from the housekeeping detail screen, the app can crash when the detail re-fetch comes back empty, with no result or no data. In that case it should fall back to the ordinary result handling. When data does arrive, it should keep checking for an existing booking.

After a login round trip, the callback re-reads the detail so it can tell whether this user has already booked. It then calls result.getData().getIs_order() without any check. If the request fails or the server returns no payload, result or getData() is null. That throws before the "1" comparison and before the booking prompt, so the screen crashes instead of degrading.

I am adding a guard at the top. When result or its data is null, the callback hands off to initResult(null) and returns. That reuses the handler the subclass replaces, probably the one that already deals with a missing result, so I add no separate error toast here. I still need to check that initResult tolerates null. A test should feed a null result and a result with null data and confirm there is no crash and initResult runs. It should also confirm that is_order "1" still shows the already-booked toast.